On devices or runtimes where the hidden AppWidgetHost constructor cannot be reached, the lock-screen widget container silently stays empty. It prints a stack trace and gives up, so the chosen widget never appears and the width preview in settings shows nothing. The container should still host and show the bound widget in that case, using the ordinary widget host. Removing it from its window should also go cleanly. Closing the width dialog with its positive button should dismiss it, and tests should pin down both behaviours so the fallback doesn't quietly break again.

AppWidgetContainer's constructor builds its AppWidgetHost by reflection. It looks up a constructor that takes a Context, an int, the inner class RemoteViews$OnClickHandler (loaded through the system class loader) and a Looper. It then creates the host with id 0x4B455947, a null handler and the current looper. Any exception in that chain is caught, printed and followed by a return. So widgetManager is never assigned and everything after it in the constructor is skipped. The caller gets a FrameLayout that looks fine but holds nothing. That happens wherever the hidden signature is missing or the nested class can't be resolved, probably including the test runtime.

The fix I want is narrow. When the reflective path fails, I fall back to the public two-argument AppWidgetHost(context, 0x4B455947) and let the constructor carry on normally. I keep the same host id so widgets allocated elsewhere under that id still belong to this host. I keep the reflective attempt first, because it probably exists to control which looper the host uses on platforms that support it. Only the failure branch changes. The other option was to drop reflection entirely and always use the public constructor, but that could change behaviour on devices where the hidden one works today, so I'm not doing that. I also stop printing the stack trace, since failing here is now an expected path and not an error.

Edge cases: the fallback host is built with the same context, so the rest of the constructor sees the same state it would after a successful reflective call. Detaching from the window should not throw, whichever host was created. I still need to look at how the rest of the class starts and stops listening and make sure it doesn't assume the reflective host.

For tests, the width preference test goes further. After checking that the dialog's container holds an AppWidgetContainer of the expected width, it presses the positive button, idles, and asserts getDialog() is null. A new test sets up a plain activity, allows binding, and allocates an id from an AppWidgetHost with the same host id. It binds the ClockWidget component, checking that the bind returns true, and adds a container into a FrameLayout content view. It asserts the container's first child is an AppWidgetHostView carrying that id, and that the container is VISIBLE. Finally it removes the container and asserts isAttachedToWindow() is false. These need imports for Activity, AppWidgetHost, AppWidgetHostView, View, FrameLayout, Robolectric and assertNull.